The item adapters are written against an in-house `adapter.types.ItemViewBinder` base class. They should build against the published MultiType library's `ItemViewBinder` instead. Row click callbacks must still report the row's current position at the moment of the tap, as they do now.

Today `ParkEvaluateAdapter` extends the in-house `adapter.types.ItemViewBinder`. Its click handler calls that class's `getPosition(holder)` inside the listener, so the position is read when the tap happens. I'm moving the base class to `com.drakeet.multitype.ItemViewBinder`. I can't be sure the helper is available under the same name or signature there, so I'd rather not depend on it. The holder is a RecyclerView view holder, and `holder.adapterPosition` gives the same current position without needing the base class. I'll keep the read inside the lambda so a moved row still reports where it is now, and so a listener assigned later still applies. One edge case is a tap while the row is being removed. That can return `RecyclerView.NO_POSITION`, and listeners should probably expect it.

The other adapters that extend this base class need the same import and call switch. That includes the history-address, park-space and pay-type adapters and the account view binders. Some of those files need other follow-ups of their own. The account binders need their `R` import changed, and `CollectViewBinder` needs binding field renames and a float passed to `setStar`. A test should check that a click after items move reports the row's updated position along with the bound `EvaluateDto`.